The bar-visualiser code in BreathingControls and the range helpers in ComposeUtils depend on helper types and functions with unclear short names (yw, ww, xw, sd.f0, rd.i0). They stand in for ordinary Kotlin ranges, iterators and collection utilities. Readers cannot tell what they mean, and ComposeUtils.range and until return those types to callers. Please move this code onto the standard Kotlin range and collection types so it reads plainly and callers get familiar types back. Behaviour must not change: same bar heights, distances, bleed and layout, and the same range results, including the empty range.

Right now the bar code builds its index ranges as yw objects (start, end, step 1) or gets them from ComposeUtils.until. It walks them by casting the iterator to xw and polling a field g as the "has next" test. It sizes its lists with sd.f0 and averages the clamped levels with rd.i0. None of these names say what they do. The cast to xw, and reading a field for loop control, tie the loops to one iterator class's internals. The helper calls are probably a collection-size hint and a float average, but the names make that a guess every time someone reads the file.

Kotlin's standard library already has all of this. IntRange is an inclusive range with step 1. IntIterator gives hasNext and nextInt with no cast. CollectionsKt.collectionSizeOrDefault(x, 10) sizes a list from a collection. CollectionsKt.averageOfFloat averages a list of floats. Moving to these keeps the loop shapes as they are. Only the types and calls change, so the results should be the same value for value. I keep the ArrayList-plus-loop form and don't rewrite it as idiomatic map/filter chains. This is a type change, not a restructuring, and a small step is easier to check against the old behaviour.

ComposeUtils has to move at the same time, because the bar code takes its ranges from it. until will return IntRange and give IntRange.EMPTY when endExclusive is at or below Int.MIN_VALUE, as the old code gave yw.h, since subtracting 1 would wrap. Otherwise it returns start..endExclusive-1. range will take and return IntProgression built with fromClosedRange. It keeps first and last and replaces the step with 2 or -2 by sign. The Java file StatefulFunction0 has the same kind of opaque list helpers, which become CollectionsKt.first, drop(…, 1), plus and listOf. Other callers of until and range probably still expect the old types and need a look.

The edge cases are the empty ones. With no bars, new IntRange(0, -1) is empty, so the distances list has no entries, as the comment says. When every bar is the selected one, or count is 0, the dimmed list is empty. The average is then not finite, the existing guard turns it into null, and bleed falls back to 0.0f. I need to confirm averageOfFloat gives NaN for an empty list, as the old helper seemingly did, so the guard still catches it. In the peer loop, out.size() - 1 builds a range that includes idx itself. The filter on b above 0.05 and the idx check keep the same meaning. Boxed next() calls stay where the code filters Objects.

The level clamping to [0, 1] for bleed, the unclamped layout values and the selected bar keeping its 1 are untouched. Only the iteration plumbing changes around them.

The existing UiCallsTest case should switch to the new types and pin the same numbers. range over 0..12 step 3 gives 0, 12, 2. Over 12 down to 0 step -3 it gives 12, 0, -2. until(0, 5) gives 0, 4, 1. until(0, Integer.MIN_VALUE) must return the very same IntRange.EMPTY instance, checked with assertSame. It would also be worth a test that zero bars and a single selected bar lay out without NaN bleed.